The latest-videos screen is hard to read because of its local names. The network helper carries a stray "2" suffix with no first version beside it. The cached list is held in a variable called `getVideos`, which reads like a function call. The freshly built adapter is called `adapterNullable` even though it is never null. Other list screens have the same problem with names like `it`, `cItems`, `fI` and `vp`. The names should say what the values are, so the loading and sorting logic is easier to follow and review. Nothing the user sees should change.

Today the screen's setup builds an adapter through `StoreFactory.create().Builder(Video::class)` and stores it in `adapterNullable`, then assigns it to `recyclerView.adapter`. Nothing in that chain can produce null, so the name misleads. Loading then calls `isNetworkAvailable2()` twice: once at the outer level and once nested inside. The two online branches, VIDEOS_ONE and VIDEOS_TWO, sit inside the nested check. VIDEOS_THREE through VIDEOS_TEN are reached only when that nested call reports no network. Every branch reads a cached list into `getVideos`, runs three stable `sortWith` passes, takes up to 50 items and hands them to `adapter.setItems`. The offline path starts `getVideos` as an empty `ArrayList`. It shows the non-cancelable dialog when the list is null or empty, and otherwise sorts and loads it whatever its stored date.

The need is readability only. `getVideos` looks like a getter and shows up dozens of times in the conditions, so every sort guard reads like a call. The "2" on the network helper hints that a second variant exists somewhere. The existing KDoc on it describes a single plain check of `activeNetworkInfo`. I plan to rename to `listAdapter`, `videos` and `isNetworkAvailable`, and change nothing else here. The sibling screens get the same treatment: `it` becomes `item` in `removeItem` along with its `@param` doc, `cItems` becomes `cardItems` (comments that mention it change too), and `p`, `fI`, `vp` and `n` become `firstPage`, `slot`, `topicLessons` and `lessons`.

The code suggests bigger cleanups. The ten near-identical branches could fold into one lookup keyed by `AppState.currentVideos`, and the repeated `isNullOrEmpty() && size > 1` guards could merge. I am deliberately not doing either in this pass. Each branch pairs different comparator classes, for example `SortDescByS2`/`T2`/`R3` for VIDEOS_ONE but `S8`/`T7`/`R8` for VIDEOS_SEVEN. A table-driven rewrite would need to get every pairing exactly right, and it would bury the renames inside a change that alters structure. I also leave the odd nested network check and its comment as they are. Changing which branches run online is a behavior question, not a naming one, and it deserves its own review.

The collision risks are what need care. Before renaming the helper to `isNetworkAvailable`, I need to check that `AbstractVideoListFragment` or any other supertype or extension in scope doesn't already declare a function with that name and signature. Otherwise I could end up with an accidental override or an ambiguous call. Likewise `listAdapter` as a local `val` may shadow a member property of the base class. I should check for that and for any lint warning. Note that the loading branches call `adapter.setItems`, not the local, and I am not touching what `adapter` resolves to. Inside each `if`, the smart cast on `videos` has to keep working after the rename. It should, because it stays a local `var`.

Every use has to change together: each branch's assignment, its three guards and its `take(50)` call, the offline empty check, and the final `setItems(videos?.take(50))`. The comments that name these variables should be updated too. The helper's private definition and both of its call sites must match, or the file won't compile. Because the helper is private, no other file can call it, so nothing outside the file needs updating. The other screens' renames have to stay inside their own files.

Since behavior must not change, tests should pin down what already happens. With a cached VIDEOS_ONE list dated today and the network up, the adapter should get at most 50 items in the order set by the three sorts. Ties should be broken by the earlier passes, as in the `(p=2,s=1,t=9)` example. Offline with nothing cached, the dialog should appear. Offline with a cached list, the list should load regardless of date. On the other screens, `removeItem` should still remove the given video from the stored items. The front channel's page count should stay as it is for 13 and 6 items at a page size of 6.